The custom adapters name their override parameters inconsistently. In the FanWei splash adapter, the show-time map is called `localExtra` even though it carries server extras, and it hides the stored load-time field of the same name. The names should say what each map carries, without changing what is forwarded.

Right now `showAd` in `FanWeiCustomSplash` takes its second argument as `localExtra`. That name collides with the property saved during load, so the body has to write `this.localExtra` to reach the stored map and the bare name for the show-time one. Both maps go to `splashAd?.showAd` after the activity and container. The activity comes from the container's context and falls back to `AppManager.appManager.topActivity`. The code works, but it is easy to misread, and one slip of `this.` would quietly swap the two maps. I will rename the parameter to `serverExtra`, which matches what it carries and the naming the other adapters are moving to. After that, the bare `localExtra` means the stored property, and no `this.` is needed.

This is only a rename, so the same two maps must reach the inner ad in the same order. A check should confirm that after a load with a local map, calling show passes that load-time map third and the show-time map fourth. The Noah, ZhangYu and Mercury adapters get the same kind of clean-up. Where they take a show-time `localExtra` parameter, they must use `this.localExtra` explicitly.